When the foreground app changes, the stopped and started reports carry launch counts and usage durations that do not match what the user actually did today. The figures are computed over a window that starts at the current moment, not at the beginning of the day. The log lines for app switches also go through an unclear logger, so they are hard to find and filter. Reports and continuous-activity updates should reflect usage since the start of today, and these messages should appear in the app's standard log output at sensible levels.

Today `invokeSuspend` in `AppMonitorUpdateCoroutine` calls `usageCounter.computeUsage(TimeUtil.currentInstant(), this.timestamp)` twice. The first call builds both the stopped report for the old package and the started report for the new one. The second call runs only when the whole minutes between `activeSince` and `timestamp` differ from the stored `activeMinutes`. From each result it reads the count map in `c_3`, falling back to 1 for a missing package, and the duration map in `b`, falling back to `Duration.ZERO`.

The bug is the first argument. Judging by its name, `currentInstant()` is probably "now", so the window runs from roughly the event time to the event time. That is empty or nearly so. Most packages would then drop to the fallbacks, a count of 1 and zero duration, which matches the symptom that the reported figures don't reflect real usage. I plan to pass `TimeUtils.startOfToday()` from `app.detect` instead, so both the switch reports and the continuous-active update measure from the start of the day up to `this.timestamp`. Other code already uses `app.detect.TimeUtils`, for example its `now`, so relying on that helper fits. I still need to check what `startOfToday()` returns around midnight and across time-zone changes. An event just after midnight should give a near-empty window on purpose, and the missing-package fallback of 1 stays as it is.

I'm not adding a separate "since" parameter or a new helper on the usage counter. The call sites already take a start instant, so choosing the right start is the smallest correct fix. Both sites should change the same way, so the continuous-active update and the switch reports keep using the same window.

The other part is logging. The coroutine currently logs through `wa.a_2.a` with methods `e` and `h`, whose meaning is unclear. It also builds one message with `m6.k_2.f` and unwraps the coroutine result with `w3.a_2.a0`. The related classes, `ConsentMonitor`, `AppLoopTicker`, `RestrictionManager` and `UserActionRepo`, are moving to Timber at the same time. I'll follow the same mapping: `e` becomes `Timber.Forest.i` for the "Currently active app updated" message, and `h` becomes `v` for the verbose lines about continuously active time and counts. I'll use plain string concatenation in place of `k_2.f`, and `ResultKt.throwOnFailure(obj)` for the result check, which is the standard Kotlin call for this purpose. In `ConsentMonitor` the same swap replaces `j_2.e`/`j_2.d` with the `Intrinsics` null checks. The import of `m6.k_2` and the fully qualified uses of `wa` go away here, though the other files not yet converted still need a look.

Control flow otherwise stays the same: the old package's stopped report comes first, then `currentPackage` is set to the snapshot's package and `onAppStarted` fires. The minute comparison is still `!=` on `toMinutes()`, and a null `listener` still skips each callback.

A test should use a fake `usageCounter` that records the start instant it receives and assert that it equals start of today for both calls. The test also needs a case where the minute count changes, so the second computation runs. With counts and durations preloaded since morning, the `AppStat` values sent to `onAppStopped` and `onAppStarted` should carry those totals and not the fallback 1 and zero. A package missing from the map should still get a count of 1.